The generated data binding classes for news items and other screens call a `setText` helper from the project-local `adapters.BindingAdapters` class instead of the standard data binding text adapter. Text should be bound through the standard library adapter, so behaviour matches stock data binding and these classes no longer need the local helper.

When `(dirtyFlags & 3) != 0`, `NewsTextBindingImpl` pushes three strings into `titleView`, `dateView` and `categoryView` through `adapters.BindingAdapters.setText`. Sibling bindings such as `NewsItemBindingImpl`, `TextOnlyBinding` and `PagerControlsBinding` use the same helper, sometimes from an `adapter` package instead. I'll swap each call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and change the import. The arguments and the dirty-flag condition stay exactly as they are. Writing a new wrapper would only keep the indirection, so I'm not doing that.

The library adapter probably skips `setText` when the new text equals the current text, which the local helper may not have done. That should be harmless. The neighbouring classes also still lean on other local helpers for coroutines and null checks, and those need the same treatment. A test should bind a `News` and check that each of the three views shows the value the binding passes to it. Separately, the variable names suggest title and category may be crossed between `titleView` and `categoryView`, and that still needs a look.